When plan 826 is opened on its own as a plan-specific form, the Back button should be hidden and a Preview button shown, but today Back stays visible and no Preview appears. The user should be able to fill in the form and press Preview to add the plan row, just as Back does.

In Lic826, btnPreview is declared but never bound to a view, so it stays null. The guard in enableDisableButton, "b && btnPreview != null", then always fails. The effect is that PLAN_SPECIFIC has no effect and Back remains the only way out. onClick also compares only against btnBack's id, so a Preview press would do nothing even if the button were visible.

I'll look up btnPreview from R.id.preview_btn alongside btnBack, and give it the same click and touch listeners. Once the button is always bound, the null check in enableDisableButton is dead, so I'll drop it rather than leave a guard that hid the bug. In onClick, Preview should follow Back's path exactly. That means the same getSumAssured() > 0 check, with the toast when the sum is blank or zero, and goBack otherwise, so I'll widen the id test rather than copy that logic. Lic827 has the same gap and gets the same treatment, and 833 needs its onClick widened too. A test should open each form with PLAN_SPECIFIC set and check that button1 is GONE and preview_btn is VISIBLE. It should then fill in age, name and sum, press Preview, and expect exactly one new row.